Widget classes currently take their theme attribute ids from a holder named AttrRes2, while sibling holders are named simply (DimenRes, HiosColorRes, StyleableRes). The attribute references should go through one consistently named holder across the widget library, so the code is easier to read and maintain and no widget is left on the old name.

Right now LetterSelectorLayout imports unnamed.AttrRes2, and when it draws the indicator letter it reads AttrRes2.os_text_secondary through Utils.getThemeColor, falling back to HiosColorRes.os_text_secondary_hios. The heart-bubble branch does not touch the attribute holder. The trailing "2" in the holder name is unclear and breaks with the other resource holders, so I am consolidating on AttrRes. The import and the one reference in onDraw get switched, and nothing else in this file's logic or fallback colors changes.

This is only a rename, so it has to cover every user at once. SpringPageIndicator, FootOperationBar, OSMultiSeekBar, OSMaterialEditField and probably other widgets reference AttrRes2 as well. I still need to confirm that AttrRes defines every field those files use, for example os_text_secondary, os_platform_basic_color and os_foot_more. A successful compile with no AttrRes2 references left is the main check. A rendering test could also assert that the indicator letter color still resolves the same theme attribute.